When a poll is submitted, only its radio-button options are locked. For multi-select polls the checkbox options stay enabled after sending, so users can still change selections that have already gone out. All options should be disabled on submit, whatever the option type.

Right now `submitPoll` loops over `holder.radioItems`, bounded by the smaller of `tmm.optionlist.size()` and the radio item count, and disables each `radioButton`. It then goes on to disable the send button and send the selections. Nothing touches `holder.checkboxItems`. A multi-select poll therefore keeps live checkboxes after submission, and the UI no longer matches what was sent.

I'll add a second loop over every `CheckboxItem` in `holder.checkboxItems` and disable its `checkBox`. I'm iterating the whole list rather than capping it at the option count, because only the views that actually exist need disabling. Probably only one of the two lists is populated for a given poll, so whichever is empty is just skipped. I'll also update the doc comment to mention checkboxes. A test should submit a multi-select poll and check that every checkbox ends up disabled, and that radio-based polls are still disabled the same way as before.